The crescendo settings popup still reaches into the annotation editor's host wrapper for a generic context. The wrapper now exposes the hosting Activity instead. The popup, its title string and its colour picker dialog should all build from that Activity, so the annotation tools keep compiling and working.

Right now `CrescendoSettingsPopup` uses `host.activity.context` in three places. It passes it to the `PopupBase` constructor along with `R.layout.popup_crescendo_settings`. It calls `getString(R.string.cancelText)` on it to set the picker builder's title. It hands it to `builder.show(...)`. The host wrapper is moving to an `activity` member that holds the real Activity, so every consumer has to switch. `StampBoardController` changes the same way for `getResources()` and its `LinearLayoutManager` instances.

An Activity is a Context, so the popup constructor and `getString` should behave as before. Showing a dialog probably needs a window-backed context, and an Activity gives one directly. I could keep a `context` alias on the wrapper to reduce churn, but two names for one object invite drift, so I'm updating the call sites instead. Other users of the old member still need a look. A check should confirm three things: the crescendo popup inflates, the colour picker opens with the same title text, and the first/second colour toggling is unchanged.